On the add-member flow, picking a nominee's date of birth goes wrong for users west of UTC. The date picker returns the picked day, but the nominee page shows and stores the day before, and the age is computed from that wrong day. The picker's result handler also updates the page's views from a background thread, which can crash or misbehave. The personal-info and guarantor pages have the same kind of date handling. The shown date, the stored yyyyMMdd value and the age should all match the day actually picked, in any device time zone, and the views should update safely.

The nominee page opens a MaterialDatePicker, and its positive-button listener runs inside `GlobalScope.launch()` with no dispatcher. That coroutine calls `binding.setAge(milliSecondToAgeConverter(it))` and `executePendingBindings()` on a default-pool thread, so view work happens off the main thread. The personal-info page does something similar: the DOB click starts `selectMemberDOB()` inside a bare `GlobalScope.launch`, so showing the picker also starts off the main thread. I'll give both launches `Dispatchers.Main`. That is the smallest fix that keeps the existing coroutine structure. Removing the coroutines entirely would also work, but it would mean more edits for no clear gain.

The date bug comes from time zones. The picker's selection is UTC midnight of the picked day. `milliSecondToAgeConverter` reads that instant through `Calendar.getInstance()` in the device's zone. In New York that instant falls on the previous evening, so the day read is off by one. The converter probably also formats the displayed text and the stored yyyyMMdd value, since its comment says each age calculation replaces the stored date. Building the Calendar in UTC makes the fields match what the picker means. I'll make the same change in the personal-info and guarantor converters, because they read the picker's millis the same way.

`getDateIntToMillisecond` goes the other way. It parses a stored yyyyMMdd with a zone-default `SimpleDateFormat`, which gives local midnight. If that value is used to preselect the picker, the picker would highlight the wrong day west of UTC. Setting the formatter to UTC makes the round trip consistent, and I'll update its doc comment to match. I'd rather make every conversion explicitly UTC than try to shift the picker's millis by the zone offset. Offset arithmetic breaks around DST changes, and UTC is what the picker works in anyway.

For edge cases: east of UTC the old code happened to land on the right day, so this should not change behaviour there. Age is compared against today. If "today" is taken in local time while birth is taken in UTC, the result could differ near midnight. That needs a look inside the converter, but a birthday picked as today should still give age 0.

The test should pin down all of this at once. It sets the default zone to America/New_York and installs a default uncaught-exception handler that collects anything thrown off the main thread. It then moves from the personal page to the nominee page, opens the picker and confirms today. It asserts that tvAge becomes "0", that tvNomineeDob reads the picked day formatted in UTC as "d / M / yyyy", and that after Next `MemberAddTempData.nomineeDOB` equals the UTC yyyyMMdd. Finally, it asserts that the collected list of throwables is empty. The zone and the handler must be restored in a `finally` block so other tests are not affected.

Confirming the picker is already done inline in the personal-info test. I'll pull it into a small helper that takes the fragment. It waits until the dialog tagged "tag" is showing, then clicks the confirm button, and both tests use it.